The tracking service drops the results of its own work. When it starts a delivery session or prepares the data collector, any failure is silently thrown away. After the process restarts, resumed sessions only rejoin bookkeeping, and collection for them never actually resumes. When the last session ends, the service stops immediately, without giving buffered data a chance to drain. It can also crash if the notification manager is unavailable. The service also needs to share its notification-text settings with `DorsaVel.init`, so host apps can set the notification title and text. The goal is a service whose failures surface and whose sessions survive restarts and shutdown cleanly.

Right now `TrackingService` calls `dataCollector.start(target, sessionId) { }` and `dataCollector.init(this) { }` with empty lambdas. In the other changed code, `SensorCollectionManager.start` reports a `Result<String>` and `init` reports a `Result<Unit>`. A missing context or a failed server session therefore vanishes without a trace. I want named callbacks in their place: one that logs the outcome of a start, and one for infrastructure init. That way the service keeps its fire-and-forget shape, but failures land in `SDKLogger`. I prefer small named objects over inline lambdas because the same handling is wanted wherever the service starts a session, and a named callback is easier to check in a test.

The resume path on a sticky restart is the bigger gap. Today, inside `withContext(Dispatchers.Main)`, the loop only adds each key of `sensorsOnly` to `activeSessions` and starts WiFi positioning if anything is active. The comment says it plainly: `dataCollector.start` is not called for resumed IDs. So the service believes it is tracking while nothing is being collected. I'll move this into one routine that takes both the resumed map and the `DataHolder`, so it can rebuild collection and not just the set. It stays on the main thread, like other service mutations, and the cancellation of `delayedStopJob` stays right after it. Since `SessionRegistry` now persists server session ids, targets and deadlines, the routine probably needs to consult it. That way a session the server already opened is resumed rather than opened twice. I still need to check exactly how the resume should pick between restarting collection and re-creating the session.

Shutdown is the third piece. The delayed stop currently runs `delay(delayMillis)` with `delayMillis = 0L`. It then checks `activeSessions.isEmpty()` and does three things inline: stops WiFi, releases the wake lock if held, and calls `stopSelf()`. Nothing waits for the flush worker to drain. I'll fold the grace wait, the WiFi stop and the drain into a single shutdown step that ends with `stopSelf`, and follow it with a wake-lock release that tolerates an uninitialised or already-released lock. Once the wait lives there, the `delay` import is no longer needed. Because the emptiness check stays before the wait, a start arriving mid-wait has to cancel the job instead. I'm noting that in the comment so the invariant is visible.

A few smaller things go with this. `getSystemService(NotificationManager::class.java)` can return null, so channel creation becomes a safe call rather than a crash. `PREFS_NAME`, `KEY_NOTIF_TITLE` and `KEY_NOTIF_TEXT` become internal, because `DorsaVel.init` writes or clears the notification title and text under those same keys. Duplicating the strings would let the two drift apart. I'm also opening `dataCollector` and `activeSessions` to internal so tests and the entry point can observe session state. The other keys stay private.

Edge cases:
- A resumed map that is empty should leave WiFi positioning off.
- If a session restarts during the shutdown grace wait, the service must not stop under it.
- When the wake lock is never acquired, releasing it must not throw.
- A start callback may fire on an IO thread, so the logger must not touch service state.

Tests should pin down the following. A failed `start` produces a logged error rather than silence. A sticky restart with persisted sessions puts them back in `activeSessions` and resumes collection for them. Shutdown with no active sessions ends in `stopSelf` with the wake lock released. Cancelling the delayed job mid-wait keeps the service alive. A null notification manager does not crash `onCreate`.